The clock-check methods in TimeDemoUtils, such as reportTimeSkew, reportTimeDrift, reportTimeJump and checkTimeDirection, compare the current time against a start reading with a three-way check, but each branch condition reads the clock again. The printed line therefore does not describe one consistent comparison. For example, "Ok, time still moving forward" can print when the reading tested first matched the start time. Each check should take one reading after the start time and classify that single value as before, equal or after. The same pattern appears in other classes and should be fixed the same way.

Every one of these methods stores `start = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` condition and once more inside the `else if` condition. A single pass can read the clock three times, and the two comparisons look at two different values. The comment at the top of the first method says this outright: with start at 1000, the first test can read 1000 and skip the "travelling" branch, and the second test can read 1001, so "moving forward" prints. The same copy appears in reportTimeSkew, reportTimeDrift, reportTimeJump, checkTimeDirection, reportTimeFlow, reportTimeStatus, reportTimeCheck and in the unnamed method further down.

The cause is plain. A three-way split of before, equal and after is only meaningful when all three tests look at the same number. With fresh reads, the result can mix two moments. A reading equal to start can end up labelled "forward". A wall-clock step backward that lands between the two condition reads is missed entirely: the first read is not below start, the second is below start but is only tested for equality, and the method falls through to "forward". The output then misreports exactly the event the demo exists to show.

The fix is to take one reading into a local `now` right after `start` and compare only `now` in both conditions. I am deliberately keeping `System.currentTimeMillis()` and not moving to `System.nanoTime()`. The point of these methods is that wall-clock time can be set back, and the existing comment says the first branch is reachable because the value is wall-clock time. A monotonic source would make the "travelling" branch impossible and change what the demo is about. I could also fold the logic into one shared routine across all these near-identical methods. For now I prefer the narrow edit: each method keeps its own body and messages, so behaviour changes only in how many reads are taken.

On edge cases, with a single `now` exactly one of the three lines prints per call, and the label always matches that one value. Equality stays common, since both reads often fall in the same millisecond, so "Time stood still!" remains a normal outcome. "Time travelling" can still print, but only if the system clock is set back between `start` and `now`, which is the intended case. The comment in the first method that explains the repeated reads becomes wrong and has to go. The comment above the check near the later method still holds. The branches depend on a clock read separate from `start`, and repeated calls can still print different lines.

The same three-read pattern exists elsewhere. It appears in BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity, and probably in other files too, so I will apply the same single-reading change there. I will also rewrite their doc comments, which currently describe each comparison taking a fresh reading, so they only talk about one later read.

A test needs control over the clock value to be meaningful, and these methods call `System.currentTimeMillis()` directly. Without a seam, a test can at least capture standard output and assert that exactly one of the three messages appears per call. Ideally a test would pin that a `now` equal to `start` always yields "Time stood still!", a larger one "moving forward" and a smaller one "travelling", regardless of any later clock movement. That probably needs a way to supply the readings, which is worth a look separately.